Across several activities, every `findViewById` result is still cast explicitly to its view type, for example `(ListView)`, `(ViewGroup)`, `(RelativeLayout)` and `(ImageView)`. These casts are redundant. The method has been generic for some time and infers the type from the variable it is assigned to. The casts clutter the code and draw "redundant cast" lint warnings. I want these lookups cleaned up in `RingtonesCategory` and its sibling activities so each one reads as a plain assignment. Runtime behaviour, including the try/catch fallbacks around layout inflation and ad views, must stay exactly as it is.

Right now `RingtonesCategory` looks up the content frame, the list view and the ad widgets (`img_icon`, `tv_appName`, `rt_rating`, `img_download`, `img_close`, `ly_adds`) with an explicit cast on each `findViewById` call. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the compiler infers `T` from the declared type of the left-hand side and each cast repeats information it already has. I want to confirm the compile SDK and support library version before relying on that. The same pattern appears in `MyFevoritesActivity`, `SirensActivity`, `MyServerVideosList`, `MyServerCategoryVideos` and `PlayAudios`, so I will apply the same edit there for consistency.

I could add `@SuppressWarnings` or disable the lint check instead. That hides the noise without simplifying anything, so I am dropping the casts. The declared local and field types stay as they are. That keeps inference working and keeps readers informed of each view's type. The checked cast still happens at each call site, where the compiler inserts it, so a mismatched layout id still fails with a ClassCastException, just as before. That matters because the `isTablet` branches and the `onResume` block sit inside try/catch handlers that swallow exceptions. A wrong id must not start behaving differently there. The `final` modifier on `ly_ads` and `adContainer` stays in place because anonymous listeners capture those variables.

Both branches of the `isTablet` check now do the same thing. Merging them is a separate cleanup, so I leave them alone. No new tests are needed beyond a clean build and lint run. A quick launch of each touched activity on phone and tablet configurations should show the list, the inflated layout and the ad panel behaving exactly as before, including `ly_adds` being hidden on resume.